The contact detail screen's phone-number section is hard to follow because its local variables have meaningless names. In displayPhoneNumbers, the container that holds the phone rows is called layout1, and each row's inner actions area is called view4. A reader has to look up the view IDs to learn what each one holds. The same kind of unclear naming appears in other fragments too. I want these locals renamed to names that say what they hold, with no change in behaviour. The code will be easier to review and maintain, and it will be less likely that someone passes the wrong view to the call-options helper.

In displayPhoneNumbers I look up R.id.layoutPhoneNumbers into a local named layout1. I then cast it to LinearLayout and append a fragment_contact_details_item row for each entry. There are two paths. The first is the OutPlum case: it hides layoutSecureChannelInvite and adds one secure row showing the contact's name. The second loops over phoneNumbersList and adds one row per number. In each row I fetch R.id.layoutActionsInner into a local called view4 and hand it to UIHelper.loadCallOptions, which fills in the call actions for that row.

Nothing here is broken. The problem is readability. layout1 and view4 read like leftover placeholders, and view4 is especially confusing because the fragment already has a field called view that the method uses for its own lookups. A reader can easily mix up which view is the fragment root, which is the inflated row, and which is the actions container. That matters most at the loadCallOptions call, which takes many positional arguments and where handing over the wrong view would fail silently.

My plan is a pure rename. layout1 becomes phoneNumbersLayout, matching the ID it comes from. view4 becomes actionsLayout in both places it is declared, the OutPlum branch and the loop body. Each declaration sits inside its own block, so reusing the name in both causes no clash. I considered pulling the repeated row-inflation code into a helper, since the two paths clearly share it. I'm not doing that here, because it changes structure and would mix a behaviour-relevant refactor into what should be a trivially reviewable rename. The casts, argument order and boolean flags all stay exactly as they are.

I also need to update every use of each name. layout1 is declared near the top of the method and used again much later in the loop, past the business-contact branch that I haven't reread. I need to grep the whole method for any remaining layout1 or view4 so it still compiles. While I'm at it, I'm applying the same kind of cleanup in sibling fragments that have similarly opaque locals. In the message screen, mVAHV becomes attachmentRow and upl becomes uploadListener. In the settings screen, mLURl becomes multilineFAQUrl and button_notumber becomes button_notificationPrefs.

A dedicated unit test adds little for a rename, and compilation is the main check. If there is a UI test for the contact detail screen, it should confirm that the phone-numbers container still gets one row per number. It should also confirm that an OutPlum contact still gets a single secure row, with the invite layout hidden and call options attached to each row's actions area.